The key shortcut dispatcher is hard to read because two of its local variables have unhelpful names: the guard value returned by MapPanel.getGuard() is called `local`, and the pressed key code is called `sc`. The comment in the space-bar handler already talks about "the guard", but the code never uses that word. I want the names to say what they hold so the shortcut logic is easier to follow. Shortcut behaviour must not change.

dispatchKeyEvent reads MapPanel.getGuard() into an int array named `local`. When Charsets.isEnabled() is true, it stores e.getKeyCode() in `sc` and switches on it for KEY_PRESSED and KEY_RELEASED. In the space case, every early return false is conditioned on `local == null`. With the guard set, the code falls through into the VK_S reset case, and the comment there says so. In the VK_S case, `local != null` decides between break and return false. Neither name tells a reader that `local` is the guard or that `sc` is a key code. So the null checks read as arbitrary, and the fallthrough comment seems to refer to something that isn't there.

I rename `local` to `guard` so it matches its source and the existing comment, and `sc` to `keyCode` so it matches getKeyCode(). Both are method-local, so nothing outside this method refers to them. I leave the control flow untouched, including the deliberate fallthrough from space to S and the empty KEY_RELEASED switch. Restructuring that would be a separate change with its own risk. The risk here is a missed occurrence, but the compiler catches that. The existing behaviour is what a test should pin down: space advances to the next pair and selects it, S triggers resetAction, a non-null guard lets space also run the reset, and the return values are true or false exactly as before.